In the `ClipViewHolder` constructor of `TransitionClipAdapter`, every `findViewById` result is cast explicitly to `AppCompatImageView` or `TextView`. Those casts are redundant noise that lint flags. I want that view lookup cleaned up so it reads simply, with the bound views unchanged.

Today the `ClipViewHolder` constructor looks up `selectImage`, `tranIcon`, `typeImage` and `durationText` through `itemView.findViewById`, and casts each result explicitly. With a current support or AndroidX library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about them. I drop the four casts and let inference pick the type from the field declarations. I could switch to view binding instead, but that means build configuration and more churn than a readability fix warrants.

The runtime behavior is the same. A mismatch between the layout widget type and the field type still fails with a ClassCastException at assignment time, just as it does now. If the project's compile SDK predates the generic signature, the code won't compile, so that is worth confirming. The existing adapter tests or a simple bind test should still pass unchanged.